The CAPF profile's operation-completion date is built wrong. The month comes out one too low, because it is counted from zero, and the hour uses a 12-hour clock. CUCM then gets a deadline that is earlier than intended. The string should give the real month (1–12) and the hour in 24-hour form.

getOperationCompletesByDate builds a colon-separated string of year + 1, month, day and hour from Calendar.getInstance(). Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. Calendar.HOUR is the 12-hour field, so 3 PM reads as 3. Because of both, the completion deadline sent in the CAPF profile request is probably a month and possibly twelve hours early. The fix is small: add one to the month and read HOUR_OF_DAY for the hour. I am keeping the existing StringBuilder format instead of switching to SimpleDateFormat. That way the field order, the separators and the lack of zero padding stay exactly as they are. The year + 1 offset and the DATE field (day of month, already 1-based) are right as they are.

A test should fetch the profile after an update and parse the operationCompletion value. It should assert that the second field equals the current MONTH + 1. The hour is harder to pin down reliably, because the clock can roll over between building the request and checking it, so I'm leaving it unasserted.